The observer that handles payment, map and order updates is hard to read because of bare numbers and a stale comment. The map paging logic compares list sizes against a literal 400 in two places, the order-error toast passes a raw 1 as its duration, and a comment about cancelling the pending jobs refers to an unclear "i0" rather than what the code does. I want these to read clearly without changing behaviour, so that future edits to paging or toasts cannot drift apart.

Right now, when a map page arrives, the observer checks `arrayList.size() == 400` to request the next page by incrementing `pageIndex`. Separately, it checks `arrayList.size() < 400` to clear `loadingState`. These are two copies of the same page size. If someone changes one and misses the other, a full page could clear the loading flag, or a short page could keep paging. I'll reference a single page-size constant on `MapFragment` in both comparisons. I still need to check whether `MapFragment` already exposes one and, if not, add it with the value 400. I keep the `==` and `<` exactly as they are. The surrounding comments mention 400 and stay true as long as the constant holds that value.

The toast in the manufacturer order branch passes `1` as its duration. `Toast.LENGTH_LONG` states the same intent by name, and the nearby comment already calls it a long toast. The neighbouring observer and the payment handlers get the same treatment, with `Toast.LENGTH_SHORT` for 0 and `View.GONE`/`View.VISIBLE` for visibility, so this file matches them. The redirect-failure comment says each job is "passed to i0". The code actually calls `cancel(null)` on each non-null job, so I'll reword it to say the job is cancelled.

None of this should change behaviour. A test should pin down the paging rules. A page of exactly the page size should load the next index and leave the loading flag set. A shorter page should clear it and, when items are loaded and the filter is present, still reach the filter check.